On the voice/record account page, the expense category grid can appear empty, with the pager at zero height, when its categories finish loading before the page is first laid out. Also, a category the user taps may not survive later page updates, such as typing a note. Both should work: the grid shows, and the tapped category stays selected until save.

WrapContentHeightViewPager measures its children first and only then calls super.onMeasure. ViewPager adds its pages while it measures, though, so before the first layout there are no children. The computed height stays 0, and super then runs with the original height spec, which probably leaves the pager collapsed. I'll call super.onMeasure first so the pages exist. Then I measure each child with an unspecified height, and if the tallest is above 0 I call super again with that height as EXACTLY. That fixes the measure order itself, so I don't need to force a second layout from the activity. In CategoryPagedAdapter, when a category is toggled, I'll also pass the beans to mViewModel.applyCheckedCategory when the context is RecordVoiceAccountActivity. Probably the view model's own state is what a later refresh rebuilds from, and without this the tap is lost.

For tests, I'll build the activity, drain TestDatabase after create and before start, then resume, make it visible and idle the main looper. The pager height should be above 0, and its first page's RecyclerView should have children. In the existing expense test I'll idle the looper after typing the note and before saving, so that the saved bill checks that the tapped category survived the update.